The detail screen builds two nearly identical yes/no confirmation dialogs: one for mobile network use and one for the download tip. Each spells out the same builder chain, so a change to how these questions look, or to their button labels, has to be made twice and can drift. I want the shared shape defined once, with no change in what users see or in what each answer does.

Right now showMobileNetworkDialog and showDownloadTipDialog each create a new AlertDialog.Builder, set a title and a message from string resources, attach R.string.detail_yes as the positive button and R.string.detail_no as the negative one, and call show(). The only differences are the title and message ids and the two listeners: DetailEnableOptionListener and DetailDisableOptionListener for mobile, DetailFlagEnableListener and DetailFlagDisableListener for the tip. I'll pull that chain into one private helper inside ActivityDetail. It takes the title id, the message id, and the yes and no listeners typed as DialogInterface.OnClickListener, which means importing DialogInterface. Both existing methods then become one-line calls and keep their names, so callers elsewhere don't change.

I thought about making a general dialog utility in BaseActivity, but only these two dialogs share this exact shape, and the quality dialog below works differently. A private method keeps the change small. The helper needs all four listener classes to implement DialogInterface.OnClickListener. They probably already do, since setPositiveButton currently accepts them, but I should confirm that. To check it, open each dialog and verify that the title, message and yes/no labels match the old ones, and that each button still fires the same listener as before.